Our clickable helpers still build their default ripple with `rememberRipple`, which recent Compose material releases deprecate in favour of `ripple()`. That triggers deprecation warnings and leaves us exposed when the old API goes away. Move the ripple defaults to the current API while keeping click behaviour the same.

Right now `Modifier.clickable` takes an `indication` parameter whose default is `rememberRipple()`. It remembers a `MutableInteractionSource` and presumably hands both on to the foundation clickable. `rememberRipple` is a composable that returns an `Indication`. Its replacement, `ripple()`, is not composable and returns an `IndicationNodeFactory`, which is still an `Indication`. So the parameter type stays `Indication?`, a null default still means no indication, and callers passing their own indication are unaffected. The fix is to swap the default and the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

The sibling helper `clickableWithRipple` has the same problem, so it moves to `ripple(color = colorResource(R.color.themeColor))`. It also now routes through this `clickable` extension rather than `clickableWithIndication`. Other callers of `rememberRipple` in the project probably need the same swap. I still need to check that the material artifact version actually provides `ripple`. A UI test should confirm that a tap still fires `onClick` and that the themed ripple colour still applies.